The device location screen has several problems. When a device's history contains points that get dropped, such as zero or out-of-range coordinates, tapping a track marker can show details and a step position for the wrong record. Tapping a marker that does not carry an index can fail. The periodic refresh of today's locations runs off the main thread, even though it drives map and UI work. The device's bound state is saved only inside the notification-permission result, so the flag can fail to be recorded. All four need fixing so the track view and the bind flag stay reliable.

Right now `analysisHistoryLocation` walks `rows1`, keeps only points whose lat/lon pass the range and non-zero checks, and appends them to `latLngList`. When the markers are drawn, each one gets `i` as its `object`, which is its position in `latLngList`. According to the comment there, `onMarkerClick` reads that value back to find the row and the step index. Once any row is filtered out, a position in `latLngList` no longer matches a position in `rows1`. Every marker after a dropped point then points at an earlier row, so the user sees another record's details.

The fix I want is to record, for each kept point, the index of the row it came from. I'll keep a `rowIndexList` next to `latLngList`, clear both together, and add to both together, using `withIndex()` on `rows1`. The marker loop runs over `latLngList`, so `rowIndexList[i]` always lines up, and the marker's `object` becomes a row index. `mIndex` has to live in the same row-index space as the marker object, so I'll switch its "second-to-last" value from `latLngList.size - 2` to `rows1.size - 2`. It is still only assigned once more than 2 points have been kept. Rebuilding `latLngList` to hold every row is not an option, because the filtered points must stay off the map.

`onMarkerClick` assumes `object` is an `Int`. Markers that never get an index set, probably the current-location or other overlay markers, would break that assumption. A type check that returns `false` lets the map handle those taps as it normally does.

The `TimerTask` body does formatting, logging and then requests and redraws. Running all of it through `runOnUiThread` keeps map and view access on the main thread. The work inside the body stays the same. Only the thread it runs on changes.

For the bind callback, saving `SharedPreferencesIsBindMac` when `code == 0` does not depend on the outcome of the notification permission. I'll move the save ahead of the `XXPermissions` request so it happens whatever the request callback does. `notifyMqttUpLoadLocation()` stays inside the request callback.

A test should feed `rows1` with zero-coordinate rows in the middle and confirm that tapping a later marker selects the matching row. It should also check that a marker without an `Int` object returns `false` without crashing, and that the bind flag is saved even when the permission is denied.